The VOD stream test taps the player controls at a hard-coded 10,10 offset, sending the touch straight to the controls view. That skips the window's real touch routing and may not hit where a finger would. The tap should behave like a real touch, and the test should fail clearly if the controls never become visible.

Right now the test obtains ACTION_DOWN and ACTION_UP at local coordinates 10,10 and hands them directly to the ControlsLayout's dispatchTouchEvent. That bypasses every ancestor between the window and the controls. Any parent that intercepts or consumes touches, such as the player view or an overlay, never gets a say. So the test can pass or fail for reasons unrelated to what a user's finger does. The corner point is also arbitrary. I want to route the gesture through the activity window's decorView instead. I'll convert the controls' centre into window coordinates with getLocationInWindow plus half the width and height, so the touch lands where the controls actually sit. A loop over DOWN and UP keeps both events at the same spot, with event times offset by 50 times the action constant.

settleUntil only waits; it doesn't fail. If the controls never reach full alpha, the test would drift on to the play_pause tap and fail somewhere confusing. An explicit assertEquals on controls.alpha of 1f with zero delta pins down the intended behaviour: a finger on the playing video shows its controls.